The book detail presenter's request chains are hard to read and maintain. Each Rx chain calls single-letter methods (`.a(...)`, `.v(...)`) and implements an interface imported as `d.a.w0.o`. From the call site it is unclear which step applies the scheduler and lifecycle transformers, which step maps the response, and which step subscribes the observer. The other presenters have the same problem. I want these chains to use the reactive library's normal public operator and interface names. Anyone editing the presenters should be able to follow the flow, and the code should build against the library's documented API. Runtime behaviour must not change.

Every request in this presenter has the same shape. It gets `ComicApi` from `ApiClient` and calls an endpoint such as `markComicRead`, `fetchCommentCount`, `fetchHotComments`, `fetchBookDetail` or `listChapters`. It then applies `RxSchedulers.getSchedulersTransformer()` and `mView.bindToLifecycle()` and hands a `BaseObserver` to the last call. Several chains also convert the response with an anonymous class of type `o`. The scheduler transformer, the lifecycle binding and the observer all go through a method called `a`, and the conversion goes through `v`. So one method name stands for three different roles, and a reader has to work out from the argument types which one each call is.

The cause is that these calls are not written against the library's readable names. The intent is plain from the arguments. A transformer passed to `a` is `compose`. A `BaseObserver` passed to `a` is `subscribe`. An anonymous class with an `apply` method passed to `v` is `map`, and `o` is `io.reactivex.functions.Function`. I will replace each call with the named operator that matches its argument. I will also import `Function` in place of `d.a.w0.o`, which this file uses only for the mapping classes. This keeps the structure of every method as it is.

The main thing to preserve is operator order, because it differs between methods. In `fetchHotComments` and the comment-list request, the lifecycle binding is applied before the `map` step. In `fetchRecommendedBooks`, `fetchBookDetail` and `listChapters`, `map` comes right after the scheduler transformer and the lifecycle binding follows it. I will keep each method's order exactly. Regrouping them into one uniform style could change which thread the mapping runs on, or how disposal interacts with it. None of the `apply` bodies change, and neither do the `onNextValue` and `onErrorValue` handlers, including the empty ones in `loveComment` and `unloveComment`.

There are a few edge cases. Several chains use the raw `ResponseDateT` type, and here `compose` is called without the explicit type witnesses that other presenters use, such as `RxSchedulers.<ResponseDateT>getSchedulersTransformer()`. I need to check that type inference still resolves `compose` and `subscribe` against the transformer's and observer's signatures. If it does not, I will add witnesses rather than change the types. The mapping bodies declare `throws Exception`, which fits `Function.apply`. In `fetchHotComments`, the chain closes with `}).subscribe(...)` on the same line as the end of the mapper, and I will keep it that way.

The same rename applies to the other presenters, including `ComicChapterPresenter`, `GengXinChannelPresenter` and `RankChannelPresenter`. Some of them already write `new Function<...>` but still call `.v(...)` and `.a(...)`. More files probably use these call names as well. Any remaining `d.a.w0.o` imports should be searched for and replaced consistently, so the project does not mix both spellings and builds against a single reactive API surface.

For verification, a clean compile of the module is the first gate, since every call site must bind to a real operator. Beyond that, a test should run one mapping chain, for example `listChapters` or `fetchBookDetail`, with trampoline or test schedulers and a stubbed `ComicApi`. It should confirm that the `map` transformation is applied and that the view receives the transformed data through the observer. A second case should check that an error reaches `onErrorValue`. Together these pin down that only the names changed and the order and behaviour did not.